The zone list screen is hard to read because several variables carry placeholder names: the intent that opens the new-zone editor, the JSON object for each geofence, the long-click callback's parameters, the operation dialog, and the parameters of the nested cancel and delete callbacks. A reader has to trace each one back to learn what it holds. Give these meaningful names so the screen's code says what each value is. Behaviour must not change at all: the refresh broadcast, zone parsing, long-click highlighting and the modify/delete dialog must work exactly as they do now.

The screen does four things that concern this work. The broadcast receiver reacts to "com.fw.gps.refresh" by building an intent with "New" set to true and starting the zone editor for result with request code 0. The web-service reply loops over the "geofences" array and copies geofenceID, fenceName, lng, lat and radius into a Contact, and also reads createTime so that a missing key still throws. The long-click listener records the position, highlights the pressed row, and shows an operation dialog offering modify and delete. That dialog nests a cancel listener and a delete confirmation button. None of this logic is wrong. The trouble is that the names are intentTemp, obj, arg0, arg1, arg3 and dl, so every read means working out what each one is.

I am only renaming, and each new name comes from the thing's role. The editor intent becomes editorIntent. The per-item JSON object becomes fence, which sits well next to the comment explaining how Contact fields are reused for zone data. The long-click parameters become parent, view, position and id, following the usual AdapterView convention, so the visible-row loop reads as parent.getCount() and parent.getChildAt(i - parent.getFirstVisiblePosition()). The dialog becomes operationDialog. The cancel callback's parameter becomes dialog, and the delete button's int parameter becomes which, the standard DialogInterface names. I am not touching logic, comments or control flow, even where they invite cleanup such as the Contact field reuse, because mixing that in would make a pure rename hard to review.

Shadowing is the main risk. The cancel listener and the delete button live inside the setItems onClick, which already has a parameter named dialog. Anonymous-class methods may shadow enclosing parameters in Java, so the new dialog in onCancel compiles and refers to the cancel callback's own dialog, which is what dismiss() should act on. Giving the delete button's int parameter the name which needs a check: if the outer setItems callback also names its item index which, I must confirm that the delete body never meant to read the outer value, because after the rename an unqualified which would silently bind to the button code. It probably uses only the selectedIndex field, but I need to read that body before settling on the name.

The other new names need the same check. In onItemLongClick I should make sure no local named view, parent or id already exists and that nothing in the body uses an unqualified id expecting some other meaning. The loop declares i and v, and resource lookups go through R, so a clash seems unlikely, but I will confirm it. In the parsing loop, fence must not collide with any other local in that method.

Nothing outside this file needs to change. All the renamed names are locals or callback parameters, so no caller, layout or other class refers to them. The intent extra key "New", the request codes 0 and 1, and the JSON keys stay exactly as they are.

A build that compiles cleanly is the first check, since a missed occurrence of an old name fails to compile. Beyond that, any test should pin down that behaviour is unchanged. A refresh broadcast still starts the editor with "New" set to true. A reply whose geofences carry all the expected keys fills Contact objects with longitude in phone, latitude in email and radius in remark. A geofence missing createTime still raises JSONException. Long-pressing a visible row still highlights it and opens the two-item dialog. Confirming delete still issues request 1.